The theme classes in app.theme2 clear view backgrounds by calling setBackgroundColor with a bare literal 0. This happens on the wallpaper root, scroll views, widget containers, clock and date widgets, and bottom bars. The call works, but a reader has to know that 0 is fully transparent ARGB to see what it means. A zero might also be read as black or as "unset". I want every one of these calls across the themes to say plainly that the background is transparent. Rendering must stay exactly the same. The goal is code that is easier to read and review, and consistent from theme to theme.

Right now this theme builds its home layout in code and sets setBackgroundColor(0) on many views. These include the root returned by WallpaperFactory.build in the preview branch, the ScrollView that holds the grid, and the time widget from SlidingPanelUtils.createViewForType with type 78. The weather/date widget with type 75, the clock container, the AM/PM date widget with type 85, and the bottom bar at row 13 get the same call. Each call takes the int 0, which Android reads as an ARGB colour with alpha zero. So these views draw no fill, and the wallpaper or the rounded-rect backgrounds behind them show through.

Nothing is broken. The trouble is only that the intent is hidden. A literal 0 next to real colour work, such as LauncherUtils.setRoundedRectBackground with the themeColor and "00000000", makes a reviewer stop and check whether black or "no colour" was meant. The same pattern appears in SkyBlueTilesTheme, HitechTheme, DockTheme2 and probably other themes. A fix in one file only would leave the themes uneven.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0. Behaviour cannot change, and the name tells the reader what the call does. I could instead write 0x00000000 or add a local constant. The hex literal is still a magic number, though, and a new constant would duplicate one the platform already has. Another option is to drop the calls or use setBackground(null). That changes semantics: it would remove any drawable a factory may have set on the returned widget, instead of replacing it with a transparent ColorDrawable. Keeping setBackgroundColor with the named constant is exactly equivalent. The file needs an import of android.graphics.Color. At the moment it has android.view.Gravity and the app and content imports, but not Color, so I'll add it near the top.

I need to watch the ordering in a few places. On the clock container, setBackgroundColor runs before setRoundedRectBackground, so the later call still wins, exactly as it does today. I'll leave that order alone. On the widgets that come back from factories, setting the colour still replaces whatever background the factory applied, again the same as now. The casts to DateWidgetView and the time widget type, and the assignments guarded by isPreview, stay untouched.

The same replacement goes into the other theme classes. SkyBlueTilesTheme and DockTheme2 each need the Color import added. HitechTheme already uses Color.TRANSPARENT in its new calls, so I should check that it already imports Color or add the import. I'll also search the remaining themes for setBackgroundColor(0) so none are missed. Calls that pass other literal values are a separate matter and I won't touch them.

Since this is a pure rename of a constant, a test only needs to confirm that nothing changed. For a built theme, in both preview and live modes, the root, the scroll view and the widget containers should report a ColorDrawable whose colour is 0. The clock container should still carry its rounded-rect background. A quick visual check of each theme's preview against the current look would back this up, along with a compile of every touched theme class to catch a missing import.